`isValidJavaIdentifier` should return false for an empty string, but it probably returns true today. The binding uses it to decide which Pure names can become Java identifiers and which get numbered constants, so an empty name wrongly counted as valid could produce broken generated Java.

The function starts with an emptiness guard and returns false when the guard holds. Otherwise it runs `forAll` over `range(0, length(name))` to check each character. The guard compares `safeSize(_name)` with 0. I think `safeSize` measures collection size, so a single String probably counts as one element and the guard never fires. For "", the range is then empty, and `forAll` over an empty range is vacuously true. So the empty string probably comes back as a valid identifier.

The fix is to make the guard measure the string's length, the same `length(_name)` the range already uses. Adding a special case inside the per-character predicate would not help, because for "" that predicate is never called. This guard is what the Pure `isValidJavaIdentifier` compiles to, so I expect to change the Pure source that it is generated from and regenerate it, though that still needs a look. The test sits next to the existing "1st" and "_a1" cases. It should pin that `isValidJavaIdentifier("")` is false, so the vacuous-truth path stays covered.